In the device list, ticking or unticking a device does not reliably update the selection. A device already in the selection can be added a second time, and unticking can fail to remove it. Devices should be matched by UUID value so that the selection stays accurate.

In the checked-change handler of DeviceListAdapter, both branches loop over selected_list. When a box is ticked, the loop sets isfound to decide whether the device is already there. When a box is unticked, the loop records index so the entry can be removed. Each loop matches entries by comparing getUuid() with ==. Assuming the UUID is an object such as a String, that is a reference check. Two equal UUIDs held in different instances, for example ones produced again when the list data is refreshed, never match. The result is duplicate entries on tick and missed removals on untick.

I'll compare by value with equals in both branches, since they share the same flaw. One edge case is a null UUID on a stored entry, which equals would throw on. Whether that can happen still needs a look at how the device details get built. A test should put a device into selected_list and then build a second details object with an equal but distinct UUID. Ticking it should leave one entry, and unticking it should remove that entry.